Across the app, and in this sharing screen especially, Toast messages are built with a bare 0 as the duration, for example the "暂无数据！", "操作失败！" and "网络错误！" messages and the server's status.msg text. A reader has to know that 0 means a short toast, and lint flags these calls as using a raw value where a named duration is expected. The calls should say plainly which duration they want, with no change to what users see: the same messages, shown for the same short time. This makes the code easier to read and clears the warnings.

In ShareActivity every Toast.makeText call passes the literal 0 as its duration. That includes the empty-list branches in the two data-loading callbacks, which show "暂无数据！" and then clear the adapter with setItemLists(null). It also includes the three network callbacks that parse a StatusBean with JsonTool.toBean. Each of those shows status.msg when parsing succeeds, "操作失败！" when the bean is null, and "网络错误！" in onError. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is that the meaning is implicit. Android lint reports a bare int here because the parameter is meant to take one of the named duration constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I could switch some calls to LENGTH_LONG, or route everything through a small helper that shows a short toast. A helper would be a structural change spread across many files, though, and the goal here is only readability with identical behaviour. Keeping the short duration preserves exactly what users see now, and a one-for-one swap keeps the change easy to review.

No edge cases arise. The constant has the same value as the literal, so nothing changes at runtime: the toast texts, the branches, the adapter calls, the favourite toggling that sets share.add and swaps in the goods_favor background, and the loadData(true) reload all stay as they are. The only thing to check is that Toast is already imported in this file, and it must be, since makeText is called through it.

The same pattern runs through the rest of the project. MyIntegration, CloudShelfViewTest and BookShelfViewListMode have identical toast calls that get the same treatment. BookShelfViewListMode also calls getSharedPreferences("data", 0), and Context.MODE_PRIVATE is the named equivalent there. Its existing comments already spell out that 0 means MODE_PRIVATE and LENGTH_SHORT, which shows exactly the kind of note the named constants make unnecessary. Other files probably contain more of these literals, so I will search for makeText and getSharedPreferences calls that pass 0 and convert all of them together. That way lint comes back clean rather than partly fixed.

Behaviour does not change, so a new unit test would add little. What matters is that lint no longer reports a wrong-constant warning for these calls, and that a quick manual run still shows short toasts in the empty-result, failed-operation and network-error paths. If the project adopts lint as a build gate, that check is what would stop raw duration literals from coming back.